The home screen builds its image addresses (the eight vegetable category tiles and the special-performance entries) by gluing a fixed server base string onto the picture path from each bean. The same kind of literal base is scattered across many adapters, activities and beans, sometimes with different hosts. Pointing the app at another server therefore means editing every copy by hand, and missing one leaves some images loading from the old host. All of these image bases should resolve through one shared place, so that switching servers changes every image URL at once without editing each screen.

In the home fragment, each of the eight category image views (ivVegetableKindOne through ivVegetableKindEight) gets its picture through AsyncController.setImageView. The URL is a literal base string ending in "/V2.2" concatenated with vegetableCategoryBeans.get(n).getPicUrl() for indices 0 to 7. The special-performance list does the same thing through ImageLoader.getInstance().displayImage with specialPerformanceBeans.get(i).getPicUrl(). Every one of these literals is identical, and nothing between the literal and the path can redirect it.

The need comes from the whole app rather than this one file. Other classes, such as the pay activity, the several expandable and stall adapters, the ad pager, UserBean and the ID-card upload screen, use the same pattern, and their base strings name different hosts and even a different path segment. A single shared constant would not cover those cases without first deciding that all of them mean the same server, and I don't want to make that decision inside a refactor. So I wrap each literal in a helper on HttpData, HttpData.server(...), which takes the base it is given and returns the base to use. Each call site keeps its literal, so it stays readable and keeps its meaning. The server choice itself moves into one function that can map or override bases centrally. I'm putting it on HttpData because the networking code probably already lives there. I still need to check whether this fragment already imports HttpData or needs the import added, the way several of the other files do.

The concatenation behaviour has to stay exactly as it is. No separator is inserted between the base and the picture path, so the path is expected to carry its own leading slash. The helper must return the base unchanged in form (no trailing slash added or stripped) so that existing paths still join correctly. An empty or missing picture path still produces the bare base, same as before. I'm not adding guards for that here, because it is existing behaviour and not what this change is about.

Beyond the eight category tiles and the special-performance loop, I'll look for any other literal base left in this fragment and in the rest of the project, so that no image still bypasses the helper. The web-view "sure.htm" load URLs in the market adapters are full addresses rather than bases, but they should go through the same function too, so a server switch moves them as well.

A test should pin down two things. First, with no override configured, the helper returns its argument unchanged, so every home-screen image URL is byte-for-byte what it was before. Second, when an override is configured, the category and special-performance URLs pick up the new base while the appended picture path stays intact and unchanged.